The view-holder lookups in this code still go through findTextView and findView. The accessor API they were written against has moved to a get-prefixed naming, and the rest of the project is moving over with it. The ad countdown timer needs to use the current accessors so it compiles against the updated API, with no change in what the ad screen shows or does.

AdCountdownTimer updates the ad screen through screen.fragment.views. On each tick it sets textView1 to the adCloseTimeOut string and moves progressBarAd according to the whole seconds left. On finish it marks the ad as shown, sets textView1 to adClose and fills the bar to 100. Every lookup goes through findTextView or findView. The views accessor now exposes getTextView and getView instead, and the binders and the screen controller are being converted to that naming at the same time. So this class has to follow, or it will no longer build.

I'm treating it as a pure rename. I keep the ProgressBar cast and the null check on the bar, and leave the progress arithmetic and the call to setAdShown alone. I don't add a compatibility alias for the old names, because the other call sites are moving over too. Other users of the find-prefixed methods still need a look so none are left behind. A test should confirm that onTick still shows the timeout text and the same progress values, and that onFinish sets adShown, the adClose text and 100.